The client renderer registration takes the entity types as plain `EntityType` values. The mod's entity types are now registered through a deferred register and exposed as `RegistryObject` holders, so the constants in `TGEntities` no longer fit that signature. Registering the projectile renderers should keep working with these holders. Every projectile, including the 40mm grenade (which is deliberately registered without the first-person correction), should get its renderer exactly as it does today. Without this the client-side renderer setup for the projectiles is broken.

Today the helper `reg` takes an `EntityType<? extends T>` and an `EntityRendererProvider<T>`. It registers a `FirstPersonCorrectedRenderer` that wraps the inner renderer, and it builds that inner renderer from the same context inside the lambda. The 40mm grenade skips the helper and calls `event.registerEntityRenderer` directly with the raw type. `TGEntities` now holds `RegistryObject<EntityType<...>>` fields, so both paths hand a holder where an entity type is expected.

I am widening the helper's parameter to `Supplier<? extends EntityType<? extends T>>` and resolving it with `.get()` at registration time. The other option is to add `.get()` at every call site and leave `reg` alone. That spreads noise over many lines, and taking the supplier matches how `GenericGrenade` already holds its type. The wildcard matters: `RegistryObject<EntityType<GenericProjectile>>` has to satisfy `Supplier<? extends EntityType<? extends T>>` with T inferred from the provider's renderer type. For the one direct registration I only add `.get()`. Resolving is fine here because the renderer-registration event fires after the registries are filled. Calling `get()` earlier, for example during static init, would throw, so the helper must not cache the value.

The `java.util.function.Supplier` import is needed. A test should check that each projectile type ends up with a renderer registered, that all of them except the 40mm grenade are wrapped in the first-person-corrected renderer, and that the 40mm grenade uses the plain `RenderGrenade40mmProjectile`.